When receiving material by quantity (按数量收货), a piece is counted as received before the task has accepted it. The already-received count goes up and the line goes into the last container even when the server refuses the add-item request. A retry after such a refusal then counts the same piece twice. The count and the container contents should change only once the task has actually taken the line, so that they match what the server holds.

Right now saveMaterial builds the CreatePutAwayItem and gives it the scanned quantity. Before sending anything it fetches the last container's items through builder.getLastContainerItems() and merges the item in with mergeScanItem, or appends it when no equal item exists. It also bumps poItem's scan quantity and updates tvAlreadyQty. Only after that does it send the MaterialReceiveScanFinishRequest. The local state therefore goes ahead of the server. If the task refuses, the container already holds the piece and the label already shows it. A second successful save adds it again, so the container item ends up with scanQty 2 for one real piece.

The simplest fix is to move the merge and the counter update into the onSuccess callback, next to the success toast. The item, qty and scanned values are captured before the request, so the callback can use them unchanged. I considered rolling back on failure instead, but undoing a merge into an existing item is awkward and easy to get wrong. Deferring the work is cleaner. One thing to keep in mind: scanned is read before the request goes out, so two overlapping saves could both start from the same base. The progress dialog probably prevents that, but it is worth a look. The method comment should also say the line joins the container only after the task accepts it. A test should have the first add-item refused, check that the already-received label stays at 0, and then let a second save succeed. After that the label should read 1 and the last container's first item should have scanQty 1.